In the nearby bus lines tab, a failed page request does more than show an error. The failed or empty response also replaces the stored result, and the stored result's page info is what the next load-more and the list update rely on. So after an error, paging can go wrong even though the screen still shows the last good page. Only a successful response should replace what is remembered, so that paging always continues from the last page actually shown. The collection, pay record, order detail and discount screens have the same problem.

Right now the background task in BusTabActivity writes the result of getBusLineNearList(currentPage) straight into mBusLineNear before it checks anything. If the call returns null, or a state whose code is not 0, or a null mBusLineNearList, the field already holds that bad object. The comments point out that mPageInfo on this field is what the next load more and updateListView read. A single failed request therefore leaves mBusLineNear out of step with the rows the adapter is still showing. On a null return the field becomes null, and later readers probably trip on that.

The fix is to keep the response in a local final busLineNearList and assign it to mBusLineNear only on the success path. That path requires a non-null result, mState.code == 0 and a non-null list, and the assignment happens just before the handler post that updates the adapter. The code already made a final local copy for the Runnable, so I turn that copy into the primary variable and drop the early write to the field. The error branch then reads its message from the local response, not from the field. mNoMore is still set from the new response's totalPage on success, and a response without mPageInfo still ends paging. Undoing the field after a failure would also work, but it is easier to get wrong than never writing a bad value at all.

The same pattern appears in BusCollectionActivity, BusPayRecordActivity, OrderLineDetailActivity and DiscountActivity, so I make the matching change in each of them. A test should load page 1 successfully, make the next load-more fail or return null, and then check two things. mBusLineNear must still hold page 1's page info, and the next load-more must ask for the page that follows the one shown. The error message must still come from the failed response.